In a focused text field, the caret is placed with a fixed estimate of 8 px per character at size 14. When a real font is installed, this guess drifts away from where the typed text actually ends. The caret should sit at the true end of the text, and the old estimate should stay in use when no font renderer exists.

Today the caret's x position is rect.x plus typed.length * 8f * size / TEXT_SIZE, capped at rect.width - 2f. An empty field gets FIELD_INSET instead. The comment says this matches what the layout measures, but a proportional font with kerning renders "iii" and "WWW" at very different widths. So once Fonts.current() provides a renderer, the caret ends up inside the text or past it. The fix is to ask that renderer to measure the typed string, using FontFamily.Body, weight 400 and the current size. When the renderer is null, it falls back to the old per-character estimate. The empty case and the coerceAtMost cap stay as they are.

I'd like to confirm that the text itself is drawn with Body at weight 400, so the caret and the text agree. A test should check that a stub renderer's measured width sets the caret x, that with no renderer the 8 px estimate still applies, and that long input stays clamped to rect.width - 2f.